When a co-host (a viewer who joined as a pusher) sends the app to the background and brings it back, the foreground path restarts the full local video preview as if they were the anchor. A co-host pushes audio only, from the small surface. On return, only their microphone should come back.

Today the foreground handler checks only that the engine from getZegoLiveRoomr() exists. It then posts startLocalPreview(0) to the UI thread, which puts the preview back on the main surface at status 0. That fits the anchor. A co-host, though, pushes audio only from the small surface, and switchToBackground turned their microphone off. Restarting the main preview for them is the wrong behavior, and it never turns the mic back on. The room needs to know the user's role, and LiveRoom now tracks that with mJoinPusher, set true on a successful join and cleared on quit. I add an early branch on isJoinPusher() that calls enableMic(true) and returns. The anchor path stays exactly as it is.

Something still needs a look: whether the join-success callback can fire after a quit and leave the flag stale. I also want to confirm that enableMic is safe to call off the UI thread. A test should cover two cases. A co-host coming back to the foreground gets the mic re-enabled and no startLocalPreview call. An anchor still gets startLocalPreview(0).